Several test classes each reach into the app's double-click guard by reflection, zeroing the shared `lastClickTime` before tapping a view. The drawer/push tests and the VPN job tests each carry their own copy of a click helper. The chat kit and the ads tests reset the same field in their setup. This duplication is fragile: the field name is spelled out in four places. A test that forgets the reset can have its taps silently swallowed, because the clock restarts each test. The guard should be cleared in one place for every test, and there should be one shared way to tap past it.

Right now DrawerAndPushTest and VpnJobsTest each define a private `click(v)`. It uses reflection to set `lastClickTime` on the `UtilsKt` class to 0, then asserts that `performClick()` returns true. ChatKit's reset does the same zeroing with a comment explaining why. AdsTest's setUp does it again through its own `reset` helper. The underlying need is real. The guard's timestamp is a single static shared by every view, and each test restarts the clock. A stale value from an earlier test, or from a tap less than 500 ms earlier, blocks the next click.

Every one of these suites already calls `TestHost.prepare()`, so that is the natural home. I'll make `prepare()` clear the guard, and give TestHost a public `click(View)` that clears it again right before clicking and asserts the click was handled. The per-click reset still matters within a test. The drawer tests tap `btnMenu` and then a drawer item about a second of fake time later, and other sequences may be tighter than 500 ms. Resetting only once per test would not cover those. Keeping the reflection in one private function means the field name lives in one spot.

After that, the two local helpers go away and their call sites use `TestHost.click`. This includes the drawer close button, the rate dialog buttons, the VPN switch, the server row, and the countdown dialog's close button. The resets in ChatKit and AdsTest become redundant and can be dropped. That assumes both still run through `prepare()` first; this probably holds, but ChatKit's path needs a look. No new test is needed. The existing suites should keep passing, which shows that taps across and within tests still get through.